The app keeps the user's plain password in shared preferences after login, binding, registration, password reset and password change. It should stop keeping any password there. The "password" preference should be empty after each of these flows, and everything else should keep working as before.

Today the change-password screen, UpdatePasswordActivity, writes newPassword into the "password" preference when the server answers "信息修改成功". The login paths, such as MyCompleteLearningActivity, also store the typed password. The test for the change-password screen asserts this stored value twice. After a wrong old password it expects "PASSWORD_PLACEHOLDER" still stored, and after a successful change it expects "abcd12345". Nothing should depend on the saved password, so every writer should store null rather than stop touching the key. Storing null also clears any value already left on a device. It probably still needs a check that no reader relies on that key for automatic re-login.

In this test both assertions become assertNull. The first one also covers the case where the screen stays open after a rejected update and nothing is saved. The second covers a successful change, which must clear the value, not write the new password. The same null check goes into the login, binding, registration, reset and learning-card tests.